A smart ticket order only carries the doors' opening as free text, so the app cannot work with it as a real date and time, for example to compare or schedule against it. Provide the opening as a date-time on the event's day, treating hours past 24 like "25:00" as running into the next day.

Today SmartTicketOrder holds venueOpenText, a string that starts with an "H:M" time, and eventDatetime, whose localDateTime gives the event's moment. There is no typed opening time. Consumers would have to parse the text themselves and combine it with the event date. I plan to add a computed property rather than a column, next to loginSmsAuthAndMultiple, which is also not persisted. It parses with the existing getHoursMinute helper. I take the event's date at start of day and add the hours and minutes. I do not build a LocalTime because LocalTime rejects 25, while adding hours rolls "25:00" over to 1:00 the next day.

The result is null when venueOpenText is null or when getHoursMinute yields null. I should check how that helper treats malformed or trailing text. Callers that currently parse the text probably need switching over. Tests should cover a normal "18:30", "25:00" landing at 1:00 on the following date, minutes being added, and a null or unparsable text giving null.